In SaveChatSocketRunable, the chat-file upload path builds a Map that is never used, and its HashMap and Map imports exist only for that. This dead code adds warnings and noise. Remove it so the upload code reads clearly, without changing how files are uploaded or results are handled.

In SaveChatSocketRunable, when a chat message carries an image or audio file, the code builds the upload URL and creates a File from localFile. It then passes both to HttpClientHelper.uploadFile. Before that it also creates a Map<String, String> named map, which is never filled or passed anywhere, since uploadFile takes only the file and the URL. So the map and the java.util.HashMap and java.util.Map imports are dead weight. They are probably a leftover from an upload call that once took parameters. SendUserPhotoRunable has the same unused map, so it gets the same cleanup.

I'll just delete the variable and the two imports rather than try to wire the map into the upload, because nothing needs extra parameters. ArrayList and List stay, since the NameValuePair code probably still uses them. The compiler is the main check: the class must still build. The upload result handling stays as it is, so a quick manual upload of an image message is enough to confirm nothing regressed.